When you open an app's icon screen from the app list, the installed icon packs are supposed to appear as rows you can browse and pick an icon from. The main view model has nothing behind that picker today. It cannot load a pack's icons as previews filtered by a search query and ordered by the pack's appfilter for the chosen app. It also cannot say which of those icons are already applied to a listed app, or which drawable names the pack maps to installed apps. Without this, the picker cannot show pack icons, mark applied ones, or let the user save a pick.

The main view model handles app state, icon pack management and backups, ending with the `hasChanges` check. It has no operations for the icon picker. The picker screen already calls `viewModel.loadIcons(iconPack, sortOrder, query, style, app)`, and it reads `drawableName` from the previews and checks it against a set of selected icons and a set of pack icons. So I need to give the view model a preview loader and the three queries the picker depends on. The picker screen is also moving off its old cache-invalidation key and off the old `IconItem`/`IconAppearance` classes, onto `PackIconPreview` and `IconSet`.

For loading I plan to build a `PreviewLoader` on top of `IconPackReader`, with a rendering callback that turns resource drawables into editable icons. I make it lazy because the reader and loader aren't needed until the picker opens. For rendering I get the pack's `Resources` from the package manager and inflate each drawable with `DrawableInflater`. If the result is already an `Icon` I keep it, if it's an `AdaptiveIconDrawable` I convert it with `IconHelper.fromAdaptiveIcon`, and otherwise I fall back to a `BitmapIcon2` made from the bitmap. I wrap each drawable in `runCatching` so that one broken resource becomes a null entry and the whole pack still loads. `getResourcesForApplication` sits outside that wrap, though, so a pack that was uninstalled in the meantime still throws. I should probably check how the loader handles that. As I understand it, another action path builds the same loader, so keeping the construction consistent with it matters.

`findSelectedIcons` compares encoded drawables against the encoded custom icons of the listed apps on the Default dispatcher, and returns drawable names. `loadPackIconNames` reads the pack's appfilter entries for the installed applications on IO, keeps only `RawItem` entries, and collects their `drawableLink`s. Matching on the encoded form, not on names, avoids false hits when two packs use the same drawable name. Apps with no custom icon drop out because of `mapNotNullTo`.

A test should open an app's icon screen from the list with a pack installed. It should check that the title and the pack rows render, that save stays disabled until an icon is picked, and that an icon already applied to a listed app shows as applied. It is also worth covering a pack drawable that fails to inflate and confirming that the rest of the grid still loads.